The photo date grid does not work with the current photo item model. A photo's date now comes from the NAS as text, but the grid still expects a ready-made date to group photos by month and to label the headers. Photos should again group under readable "Mon yyyy" headers. Photo thumbnails should also load with the same display settings used everywhere else in the app.

Today getHeaderId and the header view both call photoItem.getDate() and treat the result as a Date. They build a "yyyyMM" id from it and a "MMM yyyy" label in Locale.US. PhotoItem's getDate() now returns the raw NAS string, "yyyy-MM-dd HH:mm:ss", and other callers cut "yyyy-MM" from its start, so I keep it as it is. Instead I add a Date-returning accessor on PhotoItem. It parses the leading "yyyy-MM-dd" and falls back to new Date(0) when the text cannot be read. Because it never returns null, the existing comment that the date must not be null still holds. It also keeps the format call from crashing on an empty date. The catch is that undated photos end up under the epoch month. Since formatting uses the default time zone, that month may show as Dec 1969 rather than Jan 1970, which I still need to check.

The thumbnail call moves to GlobalStateApplication.getPhotoOptions(), matching the other photo adapters that are switching over together. The song list goes to getDefaultMusicOptions() instead. The older option getters probably need removing or checking for remaining callers. A test should check that "2013-03-05 12:00:00" yields header id 201303 and the label "Mar 2013", and that an empty date does not throw.